The toolbar overlay that shows the token counter has fallen out of step with the reworked counter text view and the animation base class, so it no longer builds. The counter's per-character uncover intro and the reset that puts characters back in place must keep working as before. There is also no single call for dismissing the overlay: the new drop-downs need to move the tokens icon back while the overlay fades out, and to be told when the icon has finished closing. This blocks the drop-down work and the animations users see around the toolbar.

Today the overlay's reset hides the background, the token row and the counter, then walks `counterText.chars`, hides each character and moves it back to `originalPosition` when one exists. The intro builds one animator per character through `addUncoverAnimatorAndReturn`, passing `counterText.maskColor.x` as the cover position. It attaches a `CounterIntroAnimationListener`, plays everything together, and registers the set through `addAnimatorAndReturn`. The class also overrides `setUpAnimation` with an empty body. All of these names belong to the counter view, its characters and the `Animation` base class. Those have been renamed or reshaped, so this file has to follow: `characters`, `startPosition`, `createSlideAnimation`, `IntroAnimationListener`, and an empty `startAnimation` override in place of `setUpAnimation`.

Taking the cover position from `counterCover.x` reads more plainly than `maskColor.x`, which is an odd name for something used as a coordinate. I keep the timing exactly as it is. The slot is 36 units, and `uncoverStep` is the total duration minus one slot per character plus one. Each character starts that far in minus its own index offset, runs for the slots left after it, and shares one full window. The comments' four-character example (1440 and 216) should still hold. A character with no `startPosition` keeps its current coordinates, and I leave that as it is. `characters!!` will still throw if the counter's character list is null. I am not changing that here, but it needs a look at how the counter view fills the list.

For dismissal I add a `hide` that starts the icon closing with the caller's listener and starts the outro. The listener only hears the icon closing, not the fade. The icon is what the drop-down waits on, and routing it through the existing `startIconClosing` avoids writing a second close path. The alternative is to make callers invoke both methods themselves, but that spreads the ordering to every drop-down. One entry point keeps the pairing in a single place.

Since `addAnimatorAndReturn`, `setVisible` and `setInvisible` are no longer picked up from elsewhere, I define them privately in this class. A public `addAnimator` pushes into `mAnimators`, so that `stop()` can still cancel everything the overlay starts, including the intro set. `mAnimators` is nullable, so adding to it quietly does nothing if it is absent. Other callers of the renamed counter and base-class APIs, and the new drop-down fragment that will call the overlay, still need checking so they compile together.

A test should check that `hide` triggers both the icon-closing and the outro animations, and that the given listener gets the icon's end. It should check that reset restores characters to their start positions and leaves ones without a start position untouched. It should check that the intro for four characters produces four animators with the start delays and durations worked out above. Finally, it should check that `stop()` cancels the intro set after it has been registered.